The chat server's message dispatch chooses its branch by bare numbers such as 8, 4096, 16 and 131072. Each one silently stands for one of the rights in ChatServerRight. Reading the switch means looking up which bit is which. If a right's value ever changes, the dispatcher keeps matching the old number and sends messages to the wrong handler without any warning. I want every case in the dispatcher to refer to the named right it handles, so the routing matches the right definitions by construction. Message handling and the values sent over the wire must not change.

Right now the switch in ChatServerWorker matches on integer literals. Chat to the room is 8, leaving the room is 4096, and fetching one's own ads is 16. Storing ads is 32, setting room settings is 64 and reading them is 128. Kick is 256, ban is 512, fetching another user's ads is 131072 and room search is 8192. The bodies of those branches already build replies with the named constants, for example ChatServerRight.CHAT and ChatServerRight.EXIT_ROOM. So each branch names its right on the way out but uses a magic number on the way in. I checked each literal against the shifts in ChatServerRight and they all line up: CHAT is 1 << 3, EXIT_ROOM is 1 << 12, MANAGE_GET_AD is 1 << 4, MANAGE_SET_AD is 1 << 5, ROOM_SETTINGS is 1 << 6, GET_ROOM_SETTINGS is 1 << 7, KICK is 1 << 8, BAN is 1 << 9, SEARCH_ROOMS is 1 << 13 and GET_USER_AD is 1 << 17. Swapping the names in therefore changes no behaviour.

The literals are probably there because the names cannot be used as case labels today. Every field in ChatServerRight is declared public static int without final. Java only accepts compile-time constant expressions in a case label, so a mutable static field is rejected. Declaring the fields public static final makes each one, including the 1 << n forms, a constant expression, and then the switch can name them directly. This also matches how the class is used: these are fixed bit values, and nothing should be able to reassign CHAT at runtime.

I am keeping them as int constants and not turning ChatServerRight into an enum. The class comment says the values combine as a bitmask with | and & and also serve as message type codes, with ApplyRoomSettings sending ROOM_SETTINGS as a ChannelMsg type. An enum would force changes to every mask operation and to how types go over the wire, which is far beyond this task. Rewriting the dispatcher as an if/else chain on the mutable fields would work without touching the rights class. It would lose the shape of the switch, though, and leave the fields reassignable, so adding final is the smaller and cleaner fix.

There are two things to watch. First, adding final will break compilation anywhere in the project that assigns to one of these fields, so I need to search for writes before relying on it. Second, Java inlines final primitive constants into the classes that reference them. Any compiled code that depends on ChatServerRight has to be rebuilt together with it, or it will keep the old inlined values if one ever changes. A useful side effect is that the compiler now rejects duplicate case labels. If two rights ever end up with the same value, the switch fails to build instead of quietly shadowing a branch.

Other cases in this switch, outside the part I am editing, or switches elsewhere on ChannelMsg types may still use literals. They probably deserve the same treatment, and I will look for them, but the branches above are the ones I know map cleanly. I will also make sure the client side still builds against the now-final fields.

For tests, I want each message type sent through the worker to land in the right branch. A CHAT message should fan out to every user in the room. EXIT_ROOM should notify the room. MANAGE_GET_AD should return the sender's own ads. GET_USER_AD should return the named user's ads, or nothing if that user is absent. KICK and BAN should stop early when the target user is not found. A small check that each right stays a distinct single bit would also guard the new case labels.